The sent-box screen keeps its sent messages in a raw, untyped ArrayList. That raises compiler warnings and forces unchecked casts wherever entries are read. The list should declare what it holds, a list of string-keyed maps, so the compiler can check how it is used. The activities next to it are getting the same cleanup.

SentBoxActivity declares sentMessages as a raw ArrayList and fills it with new ArrayList() when the views and database helper are set up, right after sentBoxDatabase is created. Each message is probably a map of string fields, since the other activities' lists of records are being typed as ArrayList<HashMap<String, String>>. Using the raw type throws that information away. Any code that adds entries, or that hands the list to SentBoxAdapter, compiles only with unchecked warnings or casts. I'll type the field as ArrayList<HashMap<String, String>>, use the diamond for the initialiser, and add the HashMap import. Runtime behaviour stays the same because generics are erased.

What still needs checking is who fills the list and who reads it. That means the task that reads from sentBoxDatabase and the SentBoxAdapter constructor. If any of them put non-String values into the maps, the way MedicalImagesHistoryActivity uses HashMap<String, Object>, then String is the wrong value type. The signatures there may also need tightening to match. No new test is needed beyond a clean compile with no unchecked warnings on this field.